After creating an account, or when coming back to the game, players have to type their email and password again on the login screen. If this device already has a login saved, that screen should sign in by itself and open the map. Other screens also need to know who is signed in.

Today the login screen's onCreate wires up the views and loads sharedPreferences, then waits. Only a tap on the login button leads to doLogin. On success, doLogin stores the uid and reads the player's record under Constant.PlayerReference, but it keeps nothing about the signed-in user that other screens could use. I will ask DBHelper.getLogin() for a saved email and password at the end of onCreate, once the views and preferences exist. If it returns something, I pass it to doLogin. That way an automatic sign-in takes the same success and failure path as a typed one. Where the credentials get written, probably during account creation, still needs a look.

A null result means nothing is saved, and the screen then behaves exactly as it does now. If the saved credentials are stale, doLogin's existing failure handling should cover it. On success I also set Constant.user to FirebaseAuth's current user. A test should pin this down: open the login screen right after creating an account, let the main looper idle with no typing, and check that the map starts with that player.